In the date picker pane's layout emission, the node-setup calls pass the opaque fields vq.s, vq.r, vq.t and vq.q. Nobody can tell which of these sets the measure policy, the composition locals, the key hash or the modifier. Every layout block across the UI code should name these setters readably, with behaviour unchanged.

Today DatePickerPaneContent emits its layout node the usual way: it creates or reuses the node, then makes four bf9.h calls and one bf9.g call. The bf9.h calls take vq.s with the measure policy, vq.r with the local map, vq.t with the composite key hash, and vq.q with the materialized modifier. Only the value passed alongside each field hints at what the field means, so the code is hard to read and to check. I am swapping each field for its named ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The arguments and call order stay as they are, and so does bf9.g between the key-hash and modifier calls.

The same pattern repeats in CategoryContentLambda, ComposeLambda7 and ColumnIndexesRest, so I am changing those the same way, including the variant that passes Integer.valueOf(compoundKey). Other users of these vq fields still need a look. The pairing matters most: each getter must land on the same value its field had. A UI test of the picker pane should check that it still measures, lays out and applies its modifier as before.